The balance selector can't be shown when the max deposit amount isn't known yet, because its controller insists on a non-null Money value. Callers should be able to pass an unknown max deposit and still get the list of balances rendered.

BalanceSelectorEpoxyController extends Typed3EpoxyController with Money as its second type parameter, so setData and buildModels require a non-null maxDeposit. The controller's own doc comment says maxDeposit isn't read in buildModels; only balances and withDetails shape the models, added one per item in list order. So the non-null requirement buys nothing here and only blocks callers that don't yet have a max deposit. They would otherwise have to invent a placeholder amount or skip rendering entirely.

I'll change the type parameter and the buildModels parameter to Money?. Since the body never touches maxDeposit, no null handling is needed inside. Callers that feed this controller, probably in the balance selector view, still need a look so they can pass a nullable value through. A test should confirm that building with a null maxDeposit yields the same models, in the same order, as building with a real amount.